In the ranking screen, the local variables that build each leaderboard row have names that do not match their contents. The score is held in a variable called `username`, the numbered display name is called `uname`, the raw name is `huname`, and the HTTP response body is called `imeiData`. This makes the ranking code easy to misread. It also invites bugs when someone edits how names or scores are shown. The variables should be renamed to say what they hold, and the screen's behaviour must stay exactly the same.

For each element of the response list, the ranking loop reads the UNAME child into a string and trims it. A missing child leaves the string empty. Names longer than 14 characters are cut to their first 13 plus "...". The loop then prefixes the rank, i + 1, and a ". ". It reads the SCORE child into a string that defaults to "0". It builds two labels and adds them to `t_ranking`. The trouble is the naming. The raw name is `huname`, which is unclear. The ranked display string is `uname`, and the score lives in `username`, so anyone scanning the code would think the score label shows a user name. In the response handler, the body of a 200 response is stored in `imeiData` before it is parsed, but it has nothing to do with device identifiers.

I'm going with `name`, `rankName`, `score` and `result`. They describe the values without implying more than they hold. I'll shorten the score comment, since the variable name now says what it holds, and keep the note about the "0" fallback. I'll also drop the redundant parentheses around i + 1 in `String.valueOf`, which makes no difference. The label widths, the alignments, the 14/13 truncation, the empty try/catch blocks and the status-200 check all stay exactly as they are. This is purely a readability pass, and I'm not changing any error handling in the same step.

The renames are all local, so nothing outside these methods has to follow. The neighbouring screens are being cleaned up in the same spirit. A test, if one is written, should pin the output: a 20-character name shows as 16 characters with the rank prefix, a missing SCORE shows "0", and a missing UNAME gives an empty name after the prefix.